In the picture quotes search, when a new search fails because the server can't be reached, the screen keeps showing the previous search's results. It should drop them and show the connection error with a retry button, so users know the search failed.

Today loadPage in ImageCategoriesFragment leaves items alone when a page-1 response or failure arrives. It only sets errorText and then calls showResults. Because the earlier search's list is still in items, showResults probably keeps the recycler visible and the error layout hidden. The retry button is also never made visible on these paths. The fix is to reset items to an empty list at the start of any page-1 outcome, whether the answer is data, a server message or a failure. Later pages keep their appended list, so a failed page 2 does not wipe what is already loaded. Every error branch, including the offline ones, should make retryButton visible.

There is one edge case. A call that hideLoading cancels also lands in onFailure. It must return early on call.isCanceled(), or it would blank the list and show an error the user never caused. The test stops the server, searches "love", waits for layoutError, and checks the message text and that recyclerViewImageCat is GONE.